Rename the per-fragment lazy-initializer helper classes in the unblock UI so each name says what the class is for. Today UnblockOfflineFragment builds its view models through a class called OfflineLookup. That name hides what the class supplies: a colour, a nav controller, or a back-stack entry. The fragments that use it need to point at the new name.

UnblockOfflineFragment creates three lazies in its constructor, all in LazyMode.NONE. It gives offlineViewModel and timerViewModel an OfflineLookup with selectors 0 and 1. It passes a third OfflineLookup with selector 2 into a ViewModelInitializer for unblockViewModel. The helper class is being renamed and rewritten in terms of requireContext, ContextCompat.getColor, Navigation.findNavController and NavController.getBackStackEntry. So this fragment has to import and construct it under its new name, UnblockOfflineIconProvider.

I keep the selector integers and the initializer tag 19 exactly as they are, because the switch in the provider still dispatches on 0, 1 and the default case. The local variable can stay named lookup. The same rename happens in UnblockCreatePinFragment and UnblockCodeFragment with their own providers, and any other callers still need a look. No behaviour should change. A test should check that the fragment still resolves the same colour, nav controller and back-stack entry through each lazy.